The comment above the batch-insert loop in CityDao reads badly. Its lines break in awkward places, with one cut off after "and". It also never says that escape puts the quotes around text values. Readers should be able to see quickly how each statement is built.

The block comment before the chunk-building loop explains how the loop works. Each run of up to MAX_COMPOUND_SELECT items becomes one statement. The first item of a run becomes " select ..." and every later one " union all select ...". The comment gives an example with two cities, then notes that text values go through escape so that quotes inside names do not end the literal. The content is right, but the lines are wrapped unevenly. One line stops short after "and", and the example is split in the middle of its SQL. The comment also implies, without saying it, that escape does the quoting itself. A reader could take that to mean the caller wraps the value in quotes.

I am only reflowing the comment into even lines and adding the words "which quotes them" after escape. Before I write that, I still need to check escape to confirm it really returns a quoted literal. Nothing executable changes, so there is nothing new to test and nothing else to update.